The app's shared helpers are split between two classes, Util and AppUtils, and they use different names for the same jobs. The search-by-situation screen calls Util (showToast, log, httpRequest, escapeSql, initWebView, initActivity, phoneCall), while the item screens call AppUtils under other names. Readers have to know both vocabularies, and a fix made in one class can miss the other. I want every screen to use one helper class with one descriptive set of method names. What the screens do for the user should not change.

This search screen reaches every common helper through Util. It shows a resource-based toast when both keyword boxes are empty, shows and hides the soft keyboard, and logs through Util.log. It posts the search with Util.httpRequest and escapes the keywords for the LIKE query in saveSearch with Util.escapeSql. It also sets up the WebView with Util.initWebView, prepares the window with Util.initActivity, creates tables with Util.createTables, and places calls from the JavaScript bridge with Util.phoneCall. The item screens, such as ItemToeicJr, ItemPraise and ItemSurvival, do the same jobs through AppUtils under different names. So there are two helper vocabularies, and a reader has to translate between them.

I am folding both into one class, AppUtil, and adopting the more descriptive names the item screens already use. The mapping for this file is showToast to showToastResource, log to logMessage, httpRequest to postFormLines, escapeSql to escapeSqlQuote, initWebView to configureWebView, initActivity to keepScreenOn, and phoneCall to placeCall. showKeyboard, hideKeyboard and createTables keep their names. I could keep Util as a thin layer that forwards to the new class, or rename the AppUtils methods back to Util's names. Forwarding leaves two entry points, which is the confusion I want gone. Going back to the terse names would touch probably more call sites and lose clarity, for example "initActivity" says nothing about what it does.

The risk is that two helpers with similar purposes are not identical. keepScreenOn is the one I distrust most. If Util.initActivity did more than set the keep-screen-on flag, onCreate here would silently lose that step, so I need to read its body before relying on the rename. postFormLines has to send the same form body and return the response text in the shape the result handler expects. That handler compares sResult against "" and "ERROR", and the surrounding catch is empty, so any difference in how failures surface would change which toast appears. escapeSqlQuote must escape single quotes the same way escapeSql did, or saveSearch's String.format query will break on a keyword like "don't". placeCall has to honour the confirm flag the same way phoneCall did.

Some things I am leaving alone. The direct Log.d("ORIORI", ...) in the request thread stays as it is. The TTS call in the bridge still forces Locale.US regardless of strCountry. Both are outside the scope of a rename.

Other files change too. The item screens move from AppUtils to AppUtil, including handleMenuClick, showToastText, isAllDigits, the isLoaded flag and postFormLines. The swipe helper those screens hold is renamed from WebViewNavigator to WebSwipeHandler. Every remaining caller of Util or AppUtils in the project still needs to be found and switched, and the compiler will catch any I miss. Once nothing references the old classes, they can go.

A test should cover the behaviours that pass through the renamed helpers. Submitting two empty fields should show the empty-keyword toast and the keyboard. A normal search should load the result into the WebView. Empty and "ERROR" responses should each produce their own toast. A keyword containing a single quote should be saved through saveSearch without a SQL error. The screen should stay awake after onCreate. The phone call bridge should still respect the confirm flag.